The calendar code asks a class called `ActivityLauncher` for today's date. That name says nothing about what the class does, and the same name is also used in other packages for a list adapter base and for the permissions helpers. A reader can't tell which helper is meant. The date helper in the calendar utils should carry a name that says it is a calendar utility. Every caller should use that name, so the code reads plainly and is easier to maintain.

The calendar `ViewPager` subclass, `CalendarView`, reads today's date from `ActivityLauncher.getTodayDate()` in three places. It uses it for the starting value of `selected`, in `scrollToToday()` to pick the day to jump to, and while building a month page to find today's cell. The value is an int array indexed as year, month, day. `CalendarFragment` reads the same helper once for its `cDate` field. Nothing is wrong with the behaviour. The problem is the name: the helper in `calendarlib.calendarview.ui.base.calendar.utils` has nothing to do with launching activities. The same `ActivityLauncher` name also stands for the adapter base in `lib.lib.core.core.core` and for nested types under `vendor.permissions`. So I am giving each of these its real role: `CalendarUtil` for the date helper, `BaseQuickAdapter` for the adapters, and `Permission` and `RxPermissions` for the permission request.

In this file the work is only the import and the three call sites. I change the class name and keep the method name `getTodayDate()`, so the return shape and the three uses keep working as they are. Any remaining reference to the old name will probably fail to compile, so I still need to search the whole project for leftovers, including Java callers like the fragment. No behaviour test is needed. A good check is that the project builds, that `scrollToToday()` still selects the same day, and that today is still highlighted on the current month's page.